Share listeners and result state are split between two singletons, ShareManager and ShareListenerHolder, so platforms and the share module report to one place and read from another. All of this should live in ShareManager alone, so there is one source of truth per share.

ShareManager already stores a paramsResultListener and exposes getParamsDismissListener, but it has no getter for the result listener and knows nothing about the report's negative dialog. Callers such as ShareReport, ShareModule, ShareZFB, SharePaoPao and AbsSharePlatform still go through ShareListenerHolder for notifyResult, the listener setters and getNegativeTitle/getNegativeContent. Rather than keep a second holder or let ShareManager delegate to it, I am pointing those callers at ShareManager: setParams*Listener for registration and setResultCode for results. ShareManager then needs a public getParamsResultListener, which ShareModule uses in its log line, plus negativeTitle and negativeContent fields with getters.

Nothing in ShareManager sets the negative fields yet, so they stay null. ShareReport then skips the feedback dialog and falls back to the key_report_url check and then the tvid check. I still need to check whether anything used to set the title on ShareListenerHolder. If something did, it must move here too, or that dialog silently stops appearing. I also need to confirm that ShareManager's setParams* setters and setResultCode exist and notify the listeners the way notifyResult did. Once no callers remain, ShareListenerHolder can probably go. Tests should cover three things: listeners registered by ShareModule come back from ShareManager's getters, setResultCode reaches the result listener, and ShareReport takes the default path when no negative title is set.